The auth accessors have been renamed: currentUserId() is now getUserId(), currentSubsiteFlow() is now subsiteFlow, isAuthorized() is now isLoggedIn() and hasPlus() is now isPlus(). SearchHashtagModel and the other view models still call the old names, so they no longer match the auth API. Move every caller to the new names with no change in behaviour.

In SearchHashtagModel, the hashtag search mapping reads the current user's id in three places. It decides whether the subsite is the user's own via isEqualOrFalse(site?.id). It offers the subscribe button only when the id differs from site?.id and the user is not subscribed. It enables the reaction button only when donations are on and the site is not the user's own. All three call auth.currentUserId(), which needs to become auth.getUserId(). I keep each comparison exactly as it is, including the null-safe site?.id.

EntryModel takes the same rename of currentUserId to getUserId, and also needs currentSubsiteFlow() → the subsiteFlow property, isAuthorized() → isLoggedIn(), and hasPlus() → isPlus(). I do not add a deprecated alias for the old names, because moving the callers keeps the API surface single. Any other callers in files I haven't checked still need a look. The existing tests should keep passing unchanged. A test could check that a user viewing their own site gets canSubscribe false and isReactionButtonActive false.